The pay-record DAO is hard to read because its local variables have meaningless one-letter names. The list of records built from the query is called `js`, and each record, including the parameter of `saveJrttPayData`, is `j`. Anyone maintaining the save or query path has to keep translating these names while reading. I want the names to say what they hold, so the code reads on its own. This is a readability cleanup only. Queried rows, the 20-row limit, the ordering, logging and the stored values must all behave exactly as they do now.

The query method selects all columns from the table, newest first, limited to 20 rows. It reads each row by column position into a `JrttPayBean` held in a local named `j`. It logs each create time, adds the bean to a list named `js`, logs the whole list, closes the cursor and returns the list. `saveJrttPayData` takes the bean as a parameter also named `j`. It copies the fields into a `ContentValues`, stamps `createTime` with `System.currentTimeMillis()` and inserts the row. Failures are only logged. The code works, but `j` and `js` tell the reader nothing, and a comment mentions `j.getCreateTime()` by that name too.

The need is purely naming. I'll call the list `payBeans` and each element `payBean`, and use `payBean` for the save parameter as well. The same noun then tracks the same kind of object through both methods. I considered going further, for example reading columns by name instead of by position, or fixing the `setMomey`/`getMomey` spelling. I'm leaving those alone. Column access by name would change behaviour if the schema differs from what the positional comment assumes. The misspelled accessors live on the bean class and would pull in callers elsewhere. Keeping the change to local identifiers means nothing observable moves.

The edge cases are about not disturbing anything. The comment explaining that `createTime` is always the save time, not the bean's own value, must be updated to name `payBean.getCreateTime()`, so it doesn't refer to a name that no longer exists. The log strings stay the same text; only the variable concatenated into them changes. Renaming a method parameter doesn't affect Java callers, so `saveJrttPayData`'s signature stays compatible. The SQL string, the positional indices 0 through 8, the cursor close and the swallowed exception all stay as they are.

Other files are getting the same treatment in this pass. In the game-time utility, `ectdMessage`, `shac` and `shacEdit` become `alertMessage`, `preferences` and `editor`. In the welcome dialog, `phone_hint_content` becomes `touristMessage`. These are independent local renames, and the preference keys they read and write stay untouched. There may be more such renames in files I haven't gone through yet, so I still need to check that every changed name is used consistently within its own scope.

Since behaviour shouldn't change, a test should pin down that round-trip. Saving a bean then querying should return it with the same fields and a create time set at save time, not the bean's own. More than 20 saved rows should still yield 20, newest first. Compilation plus that check is enough to confirm the rename is faithful.